The grid setup code writes "transparent" in several forms. Some places use the hex literal 0x00000000, some a bare 0, and some the named framework constant. These should all say transparent the same readable way, so the intent is obvious and the screens stay consistent, with no visual change.

In V2ItemAppsRow the common_gridview gets its background color, cache color hint and selector ColorDrawable all set to 0x00000000. The comment above says these are meant to be transparent so taps show no highlight. The value is already correct, but the raw literal hides that intent. V4RiskIndexItmFrgMaster passes a bare 0 for the same three calls. AppInfoMaster and MySwapMaster already use Color.TRANSPARENT for the selector but still pass 0 for setCacheColorHint.

Color.TRANSPARENT is the framework's name for exactly this value. Switching to it everywhere changes no rendering and makes the code match its comments. A local constant or a shared helper would only add indirection the platform already provides. The one file-level need here is an import of android.graphics.Color, which V2ItemAppsRow and V4RiskIndexItmFrgMaster lack. Behavior stays identical, so there is nothing new to pin down in a test. At most, a check that these grids still show no tap highlight confirms nothing regressed.